The PageSpeed column classes still import the old Messages class from the messages package and look up header text with Messages.get. That lookup has moved to the i18n package. The columns need to follow it so the headers keep their translated labels and the code still compiles.

Right now JavascriptCountColumn.localizedName imports Messages from uk.co.mivotor.seospider.messages. It calls Messages.get("pagespeed.column.javascript") and hands the result to ColumnLabels.build with ColumnCategory.COUNT and no unit. The message lookup now lives at uk.co.mivotor.seospider.i18n.Messages, and its method is translate. The old import and the get call are what break this column. So I'll repoint the import and swap get for translate, and leave the message key, the COUNT category and the null unit as they are. That way the header text stays the same.

The same edit applies to the other PageSpeed columns: HtmlCount, CssCount, FontCount, ImageCount, MediaCount, the JS execution category, and the size columns. The size columns also need ColumnUnit imported from the column package, not columns. Other places that still use the old Messages probably need a search too. A test should check that each localizedName still resolves its key to the expected label and does not return the raw key.